The create-tour-review screen no longer builds against the reworked review widgets. The rating list adapter, the stars view and the vacation review adapter now expose their selection listener, result map and current values through a different accessor shape than the fragment expects. The screen should compile again and submit exactly the same merged answers, with the same precedence, on both the button path and the retry path.

The fragment talks to three collaborators. It hooks the vacation adapter's selection callback through setOnSelected. It builds the review payload by taking starsAdapter.getResultMap(), then merging binding.stars.value and the vacation adapter's value into it. Those classes now declare these members differently. The selection callback and the result map are plain properties, onSelected and resultMap. The stars view and the vacation adapter expose their answers through a getValue() function rather than a property. So the old call sites no longer resolve. I only change how each member is reached and leave the logic alone. The lambda body that finds the selected item by id stays as it is. The putAll order also stays, so the stars view still overrides the rating list and the vacation choice still overrides both, as the comment says.

Both submission paths build the map the same way: the onSingleClick handler and the branch that resends when reviewFormLiveData is non-empty. Both need the same edit, or one path keeps failing to compile. One thing still needs a look. If resultMap hands back the adapter's own mutable map, the putAll calls write into adapter state. That was probably already true with getResultMap(). A test should check that leaveReview receives the merged map with that override order, and that selecting a vacation still fires the callback.